The networking code in the test suite and HTTP layer compares HTTP status codes and Android API levels against bare numbers like 200, 400, 19 and 21. These magic numbers make the intent harder to read. They should be replaced with the named platform constants, without changing behavior.

In BidTokenTask, the payload request logs a failure when `response.code != 200`, and otherwise reads the body as UTF-8. The literal works, but the same kind of bare number shows up in several places: the config loader, the report upload, the error-stream choice in `Call` (`code < 400`), and the SDK checks in `HttpsConnection` (19, 21). I want each of these to use the standard names, so a reader sees "HTTP OK" or "KITKAT" instead of a number to decode. For this file I'll compare against `HttpURLConnection.HTTP_OK` and import `java.net.HttpURLConnection`. I'm using the JDK constants rather than defining project ones, because they already exist and mean the same thing.

The value is still 200, so the null check, the logging and the success path are unchanged. Any tests only need to confirm that a 200 response is still parsed and that a non-200 code still logs the failure.